Collection helpers in this codebase are reached through project wrappers with unclear names, such as collections.MusicListUtils, ui.l_2 and EmptyHeaders. Calls should go straight to the standard Kotlin library helpers, so readers know what each call does and results stay the same.

Right now MusicEntity's companion builds its URL list by sizing an ArrayList with MusicListUtils.collectionSizeOrDefault(musics, 10). It then adds each entity's url in order, so duplicates stay: [a, a, b] gives [a, a, b]. The wrapper's name says nothing about where it comes from, and sibling classes reach the same helper through other unclear names, such as l_2.m in PlaylistEntity. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Its contract is the same: use the collection's size, or fall back to 10. I'm changing the import and the call site and leaving the loop and the null check alone, because the goal is the same behaviour with clearer dependencies, not a rewrite.

The same swap has to happen in the other classes that go through these wrappers. That covers listOf, toSet, sorted, shuffled, reversed, toList, MapsKt.getValue/mapOf, TuplesKt.to and StringsKt.isBlank. The old wrappers can probably go once nothing references them, but that needs a check. A test should confirm that order and duplicates survive for [a, a, b], and that an empty list gives an empty result.